The GEOMBATCH wrapper's NOTIFY and NOTIFYALL methods fail with IllegalMonitorStateException whenever the caller does not already hold the batch's monitor, which scripting callers usually cannot arrange. These calls should simply work from any thread, without throwing.

Right now NOTIFY and NOTIFYALL forward straight to Object.notify and Object.notifyAll on the wrapped geombatch. The Javadoc itself admits these throw IllegalMonitorStateException unless the calling thread owns the batch's monitor. Callers of this wrapper, which looks meant for uppercase-style script access, have no natural way to hold that monitor first, so the methods are effectively unusable as written. The fix is to take the monitor inside the wrapper by synchronizing on geombatch around each call, and to update the two doc comments to say the monitor is taken here rather than being a caller obligation.

Synchronizing on geombatch itself is the only correct choice. Locking on the wrapper or on some other object would not satisfy the monitor rule. Reentrancy covers callers that already hold the lock. A test should call NOTIFY and NOTIFYALL from a thread with no lock held and expect no exception. It should also check that a thread waiting on geombatch is woken.